The Retrofit service interfaces, starting with FavoritesServices, declare their return types with an opaque type, `i_2`, imported from an unclear package `m`. This makes the network layer hard to read and maintain, and it is hard to tell which reactive type these calls return. The favorites calls for listing, checking, deleting and posting should plainly return RxJava `Single` results, and the other service interfaces should match.

FavoritesServices declares four Retrofit calls: getFavoritesList, isFavorite, deleteFavoritesList and postFavorite. All of them wrap their results in `i_2` from `m`. Each endpoint produces one response, so the type behaves like a one-shot reactive result, and `rx.Single` is the readable match. The same wrapper shows up in the suggestion, library, holds and gamification services. Gamification also uses `com.google.gson.n_2` where JsonObject is meant. I am switching them all together so that no interface is left on the old name. I am not moving to Observable or to another RxJava version. I only want readable names here, not a different call contract.

I am changing only the import and the generic wrapper. Paths, query parameters, form encoding and the element types, List<FavoriteItem> and FavoriteItem, stay as they are. The Retrofit builder probably needs an RxJava call adapter that can handle `rx.Single`, and callers that subscribe to these methods need updating. Those still need a look. A test should check that each favorites method returns a Single and still emits the parsed FavoriteItem payload for the same request.